In the artists list, an artist whose name starts with no letter of the section index, such as "7 Seas" or a lower-case "abebe", should belong to no section and show no pinned header. Today this case is not handled reliably, and a wrong or broken header distracts from the list.

The artists screen uses ArtistIndexAdapter, a SectionIndexer, with PinnedHeaderListView. When the list is scrolled, configureHeaderView asks the adapter for getPinnedHeaderState of the top position. That state probably comes from looking up the section for the row and checking whether the next row starts a new one. For a name whose first character is not in the index, the lookup likely returns a missing or negative section. The header logic then either fails or pins a header that belongs to no section. The index probably holds capital letters only, which is why a lower-case name also misses. The fix belongs in the adapter: when a row has no section, it should report the "gone" state, 0, rather than guessing a neighbouring letter. Falling back to a nearby section would show a heading that does not match the row.

ArtistJobsTest already opens the artists list and taps through to an artist. After that I can reuse the same adapter. I give it two artists through setArtists: one with a lower-case name and one that starts with a digit. I call list.configureHeaderView(0), then assert that getPinnedHeaderState(0) is 0. The test needs imports for Artist and ArtistIndexAdapter. The call through configureHeaderView also checks that the list does not fail on this data.